The enquiry details presenter is hard to read and maintain because its request-building methods and its constructor use types with unclear short names: `m_2` and `h_2` for JSON objects and arrays, and `i.e.a0.a` for the disposable container. Anyone reading or calling `buildActivityParams`, `buildStatusParams`, `buildEnquiryStatusParams` or `buildStudentParams` cannot tell what they return without digging further. The presenter should use the standard, recognisable JSON and RxJava types, as the other presenters are being moved to. The request bodies it builds and its behaviour must stay exactly the same.

Right now `EnquiryDetailsPresenter` imports `f.n.d.h_2` and `f.n.d.m_2` and takes an `i.e.a0.a` in its injected constructor. Each params builder creates an `m_2`, fills it with `r(...)` calls, and returns it. `buildStudentParams` also collects batch codes into an `h_2` through `q(...)`. The names hide what these things are. From how they are used, `m_2` is a JSON object, `h_2` is a JSON array, and the constructor argument is the composite disposable that the base presenter keeps subscriptions in. The same names appear in the compose-message, update-test and homework-detail presenters, and all of them are moving together.

The fix is to name the real types. The builders return and create Gson `JsonObject`, the batch list becomes a `JsonArray`, and the constructor takes `io.reactivex.disposables.CompositeDisposable`. I write the constructor type fully qualified, as the compose and update-test presenters do, and leave the import list at the Gson imports. `addStudent` holds the built params in a local, so that local's type changes too. I could have hidden the names behind local aliases or wrapper methods instead. That would only add a second layer to untangle, so I use the plain library types.

I keep the method bodies as they are, including the `r(...)` and `q(...)` calls and the keys "type", "status" and the student fields. Whether those method names resolve on the Gson types still needs a look across the build. The goal here is renaming, not changing what goes into each body. The `params == null` check in `addStudent` stays. As its comment says, `buildStudentParams` always returns a new object, so that branch never runs as written. I am not changing it in this pass.

Other code has to agree with the new types. Callers of these builders, probably the API delegate methods that take the body, must accept a `JsonObject`. The dependency-injection setup must provide a `CompositeDisposable` where the constructor asks for one. Both need checking. Any test or view code that named `m_2` or `h_2` directly would need the same rename.

A test should pin down that the request bodies stay the same. `buildStatusParams("x")` should give an object with just "status" set to "x". `buildEnquiryStatusParams` should carry the status's `getValue()`. `buildStudentParams` should put the batch codes into the array in the same order as the batches list. The mobile and countryExt handling should match its doc comment: digits only with the country code in front, and neither key present when no organization is selected. It is also worth a check that the presenter still builds through injection with the new constructor signature.